When one subscriber's handler throws during CoreBus.post, the remaining subscribers registered for that event never receive it. Delivery should continue to every other subscriber, so that a single faulty handler cannot silently starve unrelated listeners of events.

Right now post copies the subscriber set into a HashSet and iterates it. The whole loop sits inside a single try/catch(Throwable) that prints the stack trace. So the first handler whose invoke throws, including any InvocationTargetException wrapping the handler's own exception, aborts the loop. Every subscriber that comes later in hash iteration order is skipped. That order is arbitrary, so which listeners lose the event depends on hashing. I want to move the try inside the loop so each subscriber's lookup and invoke is isolated, and keep the same printStackTrace reporting. Rethrowing or collecting the errors would change post's contract for callers, so I'm leaving that alone.

The test needs a failing subscriber that is reliably visited before the good one. Overriding hashCode to return 0 makes that likely in a HashSet. Then I assert that the good subscriber still receives the entity. I also unregister the failing subscriber at the end, so it doesn't leak into other tests.